The group activity rank screen and the related group screens use local names that make the code hard to read. Request objects are called execpost and execpost2, the JSON body is oRank, the response body is result1, and the list of entries after the podium is l2. The podium binding helper takes its entry as meTouxiang, which reads like the current user's avatar. Clearer, consistent names are wanted across these sibling activities so maintainers can follow the rank, praise and activity-detail flows. Behaviour, requests and UI must stay exactly as they are.

The rank activity fetches the list by posting to URL_TEXT_GROUP_ACTIVITY_RANK_INFO plus mGroupActivityId and passes the response to handResponse. The first three entries are bound to the podium through showUi. Entries from index 3 onward are copied into a separate list and handed to mRankInfoAdapter.setNewData, and that only happens when the list has more than 3 entries. Praising builds a map with praiseFlag, userId and groupActivityId, wraps it in a JSONObject, posts it to URL_TEXT_GROUP_ACTIVITY_RANK_PRAISE, and on success fetches the list again. All of that works. The only trouble is the naming.

Here is what I mean. execpost and execpost2 say nothing beyond "a post". oRank is cryptic. l2 hides the fact that it holds the entries after the podium. The parameter meTouxiang is the worst case: it suggests the current user's avatar, but it is any ranked entry whose avatar, nickname, step count and praise count get bound, and the praise click listener captures it. So I'll use request for both PostRequest locals. They sit in separate methods, so the "2" suffix was never needed. The JSON body becomes jsonObject, the tail list becomes rest, and the showUi parameter becomes rankItem. The comments and the Chinese javadoc @param have to follow the parameter rename, or the javadoc will point at a name that no longer exists.

One alternative is to rewrite the loop that skips j equal to 0, 1 and 2 as a loop starting at 3, or as subList. I'm leaving it alone. This is meant to be a pure rename so it can be reviewed at a glance, and subList would return a view over the original list rather than a copy, which is a behavioural difference I don't want to slip in unnoticed. The same goes for the existing quirk where a list of 3 or fewer entries leaves the adapter holding its previous data. The comment documents it. Changing it belongs in its own change, not hidden inside a rename.

The sibling screens get the same treatment for consistency. In the other rank activity, its own showUi has parameters named zhan2, tx2, tevName2 and so on. The "2" implies the second slot, yet the method binds every slot. Those become imgZhan, imgTx, tevName, tevNumber and praiseNumTv, matching this file, and the loop local resultBeanList, which holds a single bean, becomes listBean. In the group data activity, mStringGroupActivityId is an int, so the String in its name is wrong; it becomes mGroupActivityId. initGroupUserAdater has a typo and becomes initGroupUserAdapter. Its execpost and result1 become request and body. The group-into activity gets the same request/body renames. These are all private members or locals, so no outside caller should break, though I'll still search the project for initGroupUserAdater and the old field name to be sure.

There are a few edge cases to check. In onClick, the captured rankItem must still be effectively final, and it is, because it is a parameter that is never reassigned. In the other rank activity, the renamed showUi parameters could shadow fields: the call site passes a field named tevName for slot one, so inside the method the parameter tevName now hides that field. The method body only uses the parameters, so behaviour is unchanged, but I need to make sure every reference inside it was renamed and that none still points at a field by accident.

No new behaviour needs tests. The check is that the project compiles and that the rank screen looks and acts the same as before. Each podium slot should show its avatar, name, step count and praise count. A praise tap should send the correct userId and a flipped praiseFlag. Entries after the podium should still fill the list, and the activity card should still open the intro screen with the right activity id.